When the cassette cover recomposes, its restart path calls `TapeTitle` instead of redrawing the cover. Recomposition should re-run the same composable that first drew it. The class should also use the standard Kotlin `Function2` and `Unit` types, matching the other `app.skin` callbacks.

`ParamForwarder` is a `Function2` whose `invoke` switches on `kind`. In branch 2 it casts its stored fields to a `Cassette` and a `Modifier`, updates the changed flags with bit 0 set, and calls `TapeDeckUi.TapeTitle`. That signature matches `TapeDeckUi.CassetteCover(Cassette, Modifier, composer, changed)`, which is what this restart lambda should re-run. So a recomposition of the cover probably draws the wrong content, or does not resolve at all. I keep the cast order (second to `Cassette`, first to `Modifier`) and the flag handling, and change only the target to `CassetteCover`. `ContentLambda` had the same kind of mismatch, calling `TapeStatusCard` where `CassetteCard` was meant.

I also switch the imports from `f2.Function2` and `S1.Unit` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, as the sibling classes do. The other branches return `Unit.INSTANCE` and should be unaffected, though each still needs a check. A test should recompose a cassette cover and confirm that `CassetteCover` runs again with the same cassette and modifier.